The account job tests (log in, register, reset a password, log out) do not walk the app the way a user does. Several screens are built on their own instead of from the screen that opened them: each login attempt gets a brand-new login screen, and the main screen is sometimes created with no intent at all. Because of this, a broken handoff between screens could go unnoticed. I want each step to continue on the screen the previous one actually started, and the home page to be fully loaded before a test relies on it.

Right now the account tests mix two styles. j1 checks that the login screen's next started intent names MainActivity and then builds MainActivity from that intent. j2 and j3 go through opened(), which builds a LoginActivity, clicks a view, asserts the started class and returns only the intent. logIn(phone, password) builds a fresh LoginActivity every time it runs. So after registering, the test asserts that LoginActivity was started and then ignores that intent, and after registering or resetting it logs in on an unrelated new screen. loggedInProfile() builds MainActivity with no intent.

That gap is the problem. A screen built in isolation never sees the intent, extras or state its predecessor handed over, so the tests prove each screen works alone but not that the flow works. In j3 it is worse: the wrong-password check and the right-password check run on two separate fresh login screens, not on the one ForgetActivity opened.

I want one shared way to move forward: take the activity that was just acted on and the expected class, check that its next started intent targets that class, and build the activity from that intent. Other job tests (symbols, home, banners, class dynamics) need exactly the same step, so it belongs in TestSupport as next(from, Class) rather than in a private helper here. With that helper, opened() no longer needs to return an intent. It becomes clicked(viewId), which returns the login screen after the click, and the caller passes that screen to next(). I prefer this to keeping the intent-returning helper, because returning the intent is exactly what let tests build a screen that was only loosely linked to its source.

logIn then takes the login screen as a parameter instead of making its own. In j3 the login screen comes from next(forget, LoginActivity.class) and is reused for both attempts. This relies on a failed login leaving the screen open, showing "账号或密码不正确", and still accepting a second attempt that finishes it. ShadowToast is still reset on each call, so the toast check only sees the current attempt. In j2 the login comes from next(reg, LoginActivity.class) after the "注册成功" toast and the 500 ms idle.

For the main screen, loggedInProfile() should use a TestSupport.home() that waits for the home page to load rather than a bare build. That wait expects the home page's three rows to be laid out, which probably does not happen at the default screen height. So the class gets a tall h1600dp qualifier, with a comment saying why. The tablet logout test already sets its own qualifiers, and a method-level qualifier string probably replaces the class-level one instead of adding to it. So that test needs h1600dp-large, keeping both the height and the large screen it needs for the pad-password path.

The tests should still pin down the class of every hop: login to main, login to register to privacy detail, register back to login, forget back to login. They should also pin down that the reopened login rejects the old password and accepts the new one. After this edit I need to check whether Intent and the Robolectric import are still used in this file, since clicked() still builds a LoginActivity. The companion test classes also need the same height qualifier wherever they reach the home page through home().